The image grid view doesn't build. It imports `loadImage` from a package that doesn't resolve. It also calls helpers with unclear names: `t1_2.b` for dp conversion and a `k` field on ConstraintLayout params. These should point at the real app image loader, the utilcode size helper and the actual constraint attribute, so the grid can anchor and space its images again.

Right now `setConstraintAnchor` casts the image view's layout params to `ConstraintLayout.LayoutParams` and writes the anchor id into a field named `k`. It then sets a bottom margin through `t1_2.b`, using 0 when the `bottom` flag is set and 8 otherwise. Neither `k` nor `t1_2` is a real API. Given the surrounding comment and the margin being set, `k` is the bottom-to-top constraint, so I'll assign `bottomToTop`. The 0/8 values are dp amounts, so `SizeUtils.dp2px` is the matching utilcode call. The `loadImage` import moves to `app.image`, where `OnItemClickListener` already lives.

The other files in this cleanup do the same kind of renaming: `KeyboardUtils.hideSoftInput`, PermissionX, Glide's `CustomTarget`. I'll keep the existing logic and only correct the names. The cast still throws if the view isn't a direct child of a ConstraintLayout, and that stays as it is. The comment that names the conversion helper needs updating too. A test should check that after the call, `bottomToTop` equals the given id and the bottom margin equals dp2px(8) by default or 0 when `bottom` is true.